The ad helper's code is hard to follow because of one-letter local names. The banner failure callback takes a bare `i`. The interstitial throttling in `show()` uses `d1` for the current time and `b` for whether an interstitial was displayed. I'd like these renamed to say what they hold, so the throttling and fallback logic reads clearly. Ad behaviour must not change.

In `show()`, the code builds the current time into `d1` and rebuilds the last showing time from `last_showing` into `d`. It turns the difference into seconds and, once that passes `INTERVAL`, saves `d1`'s time back to `last_showing` and the "ads" preference. It then shows a loaded interstitial, setting `b`, and asks for another ad. `b` is checked for the StartApp fallback, but the enclosing `!"".trim().isEmpty()` test is always false, so StartApp never runs. The banner listener's `onAdFailedToLoad(int i)` only clears the container and never uses its argument. The names hide what each value means, so I'm renaming `d1` to `now`, `b` to `shown`, and `i` to `errorCode`. These are the plain meanings. The callback parameter keeps its type, so the override still matches.

This is a rename only. The comparison, the `last_showing` update, the preference write and the fallback conditions stay exactly as they are. I'm leaving `d` and `sec` alone to keep the change small. I still need to check that no field named `now` or `shown` exists in the class, because a local with that name would shadow it. Every use inside the method must be updated together. A test would show that throttling, the interstitial display and the fallback path behave the same as before.